Fragments reach into the navigator to read and write persisted state: the current user, the waiting purchase request that gets saved and later cleared, and similar values. That mixes navigation with storage. Persisted values should come from the app's preference store, so the navigator only navigates. The purchase-backup behaviour in BuyExtraLifeFragment must stay the same: save before sending, restore on init, clear once handled.

Today BuyExtraLifeFragment calls getNavigator() for three storage concerns. It falls back to the stored user when `user` is null. It reads the waiting purchase request into `pendingRequest` during init. It saves the request as a backup before sending validation, and clears it with null in both the success and failure branches of the response. None of that is navigation. It sits on the navigator only because that object happened to be reachable from every fragment. The cleaner home is the preference store, which other fragments should use the same way. So I'll route these calls through getPreferenceStore() on the base fragment, keeping the method names saveWaitingPurchaseRequest, getWaitingPurchaseRequest and getUser so the call sites stay one-for-one.

The same swap has to happen in GameScreenStoreFragment, StoreFragment, ChooseBirthDateFragment, WinnerFragment, MainFragment and EditProfileFragment. That covers the subscription-request and logout calls too, and a StoreFragment comment that still mentions the RequestManager. Otherwise writers and readers would hit different backends and a saved request could never be restored. I should probably check whether getPreferenceStore is available on both BaseFragment and BaseHadiFragment. The user fallback still ends in an unguarded getMobileNo, so I must not change when it is null. A test should save a request, re-run init, see it restored, and then see it cleared after a response.